Reopening the player screen while audio is already playing restarts playback from the autoplay track, which cuts off what the user is listening to. A few other rough edges show up as well. The chosen repeat mode resets to off every time a playlist is loaded. The elapsed-time display can keep blinking, or stay hidden, after the screen is left. An item with no title or source gets an empty "listening to" line instead of the usual fallback. Background cache work and asset loading can also trip over a playlist that is missing or gets replaced. Autoplay should never interrupt playback, and settings should persist.

When the service connects, the connection callback autoplays. If the launch intent gave an AutoPlayTrack index it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither path checks what the service is doing. So returning to the screen while a track plays, or while a track from this playlist is paused, restarts playback. The comment there does not yet say autoplay should behave like refreshPlaylistAdapter. I'll use the same rule here: autoplay may start only if the service is stopped, or is paused on a playlist that is not this one (playlist.isSameAs(audioService.getPlaylist()) is false). Both autoPlayTrackIndex and autoPlayPending must still be cleared even when autoplay is skipped. Otherwise a later reconnect could fire a stale autoplay, which breaks "at most once per launch."

In onStop the code unbinds only when serviceBound is true. If onStop runs while a bind is still in flight (serviceBinding), the connection stays registered. The next onStart then may not bind again, or it may get a late callback. I'll unbind when either flag is set. Android allows unbinding a pending connection. The blink timer is also left running after stop, and currentTimeView can be left invisible in mid-blink. I'll stop the timer and make the view visible here. The connection made in onStart restarts blinking if playback is still paused, so I don't need separate restore logic.

The two places that build a playlist both hardcode Playlist.RepeatMode.OFF, which throws away the user's choice. I'll read it with getPrefs().getString(PREF_REPEAT_MODE, OFF.name()) and valueOf, with OFF as the default. I should confirm that PREF_REPEAT_MODE is what the repeat control actually writes, and that it stores the enum's name(). Both call sites need the same change, or the two load paths will disagree.

The cache reconciliation task runs in doInBackground and reads activity.playlist and activity.audioService over and over. The main thread can replace the playlist or null the service between a null check and a later dereference, or partway through the loop. Then itemCount and getItem would refer to different playlists. Reading both into locals once at the start makes each pass consistent. A replaced playlist just gets reconciled on the next run. I'd rather do this than add locking, because the task already tolerates being cancelled and re-run. audioCacheService is still read through the activity. It may need the same treatment, and I should check where it gets cleared. The asset path code also dereferences playlist.folder with no null check on playlist, so I'll add one there. A missing playlist then leaves the source unchanged.

buildNowPlayingText always wraps its result in listening_to. With no title and no source, that gives a label with an empty value where the caller's fallback text should appear. I'll return an empty string when nowPlaying is empty, and update the javadoc to match. I'll also check that callers treat an empty result as "use the fallback."

Tests should cover several cases. When the service is already playing this playlist, connecting must not call playTrack. When it is paused on this playlist, it stays paused. When it is paused on another playlist or stopped, autoplay starts, and it runs only once either way. Calling onStop before the bind completes, then onStart, should result in one working bind. A repeat mode saved in prefs should survive a playlist reload. An item with neither title nor source should produce an empty string.